The pull request model test edits the posted comment itself and checks only the body that the update call returns. It never checks what the host actually holds once the temporary title is cleared. The test should read the comments back and confirm the stored body.

Right now, after the viewer task clears the page's temporary title, the test calls `updateIssueComment` with the repository id, the posted comment and its node id, setting the body to "New!". It then asserts that the returned `CommentInfo` carries that text. That only shows the client echoes its own update. It says nothing about the state the earlier steps left behind. It also changes the comment on the host just before the later part of the test builds a `GitHubPullRequestModel` and stores it through `PullRequestModelStore`.

I will make the test read the state back instead. I call `listIssueComments` on the repository's node id and collect every body handed to the callback into a list. The callback gets the comments in batches, so I gather across all of them. I leave the second argument null; I still need to check what it controls. The assertion compares the whole list with exactly "New". That pins both the text and the fact that only one comment exists, so a duplicate post or a leftover edit would fail. The test probably needs `List` and `ArrayList` imports, which I should check.